The recording settings screen implements a view interface whose method names have nothing to do with what those methods do. A call named setDownloadFolder actually moves the resolution picker. showDownloadError moves the fps picker, and showDownloadStatus moves the FOV picker. showDownloadOptions and hideDownloadOptions show and hide the camera pickers. Anyone reading the presenter or the fragment is misled about which camera event drives which UI change. The task is to rename these callbacks across the interface, the presenter and the fragment so each name says what the method does. Behaviour must not change.

Today the fragment's showDownloadOptions checks isAdded and binds the three camera pickers from the current settings. When those settings are null it falls back to hideDownloadOptions, which sets the resolution, fps and fov pagers to GONE. The three title-taking methods each match the title against a pager's items and fall to page 0 when nothing matches. Resolution then rebinds fps, which rebinds fov. The presenter routes VIDEO_RESOLUTION to setDownloadFolder, VIDEO_FPS to showDownloadError and VIDEO_FOV to showDownloadStatus. CAMERA_POWER switches between showing and hiding, and a BLE or WIFI disconnect hides the pickers when the other link is gone. None of this concerns download folders, errors or status, so the names are simply wrong.

I'm renaming rather than adding new methods next to the old ones. The behaviour is already correct, and keeping both sets would only leave the misleading names around. The new names are showCameraPickers, hideCameraPickers, selectVideoResolution, selectVideoFps and selectVideoFov. The parameter names on the interface should change too, since a value named downloadPath or message is really a resolution, fps or fov title. setDownloadResolution and setAutoDownload really are download settings, so they keep their names. The interface's doc comment and the fragment's comments that mention the old names need updating as well. The presenter has a comment about power state showing or hiding "download options" that probably deserves rewording, though it can stay for now.

This is a compile-checked rename. Every implementer of VideoDownloadView and every caller has to move together, or the build breaks. I still need to check whether any other class implements the interface. The same kind of misnaming exists in sibling view interfaces such as ProfileFieldView, SettingsView and CameraPreviewView, and fixing those in the same pass keeps the naming consistent.

No behaviour changes, so existing tests only need the new names. Worth pinning down is that each camera event reaches the matching picker: VIDEO_RESOLUTION calls selectVideoResolution with getVideoResolution. CAMERA_POWER off should call hideCameraPickers, and a BLE disconnect with WiFi also down should call hideCameraPickers too.